The GraphQL client provider in package `common` does not build against the app's real networking and gateway types. It expects a `NetworkClient` with an `okHttpClient` property, and it returns an `OperationExecutor` type. Neither matches what the app actually provides in package `o`. The provider should compile against those types, so that GraphQL operations can run end to end through it, for example in a Robolectric test against a local server.

Right now `GraphQlClientProvider` builds its Apollo clients, both the lazy default one and the per-operation one, by reading `networkClient.okHttpClient`. `createExecutor` is declared to return `OperationExecutor<T>` and constructs an `ApolloOperationExecutor`, but nothing is imported for either name. The real classes live in package `o`. The network client there exposes its OkHttp instance through a `client()` method, not a property. The gateway is `ApolloGraphQlGateway`, and I want tests to hold it directly and call `query` and `mutate` on it.

I'll import `o.NetworkClient` and import `o.ApolloGraphQlGateway` under the alias `ApolloOperationExecutor`. That keeps the existing constructor call, which passes `this::getApolloClient` twice plus `errorMapper`, reading the same. I'll also make it the declared return type instead of the missing `OperationExecutor` interface. The other choice would be keeping an interface return, but callers need the concrete gateway's methods.

Both builder sites switch to `networkClient.client()`. The function-reference arguments still have to match the gateway's constructor parameters, and that needs a check. Probably `client()` returns an already configured instance, which would keep the auth header supplier applied.

A test should construct a real `NetworkClient` and this provider, then sign in by OTP through mutations. After that it should confirm that authorized queries return data and that server errors arrive as `GraphQLError` through the mapper.